The shared base class for tests that run against the live server cannot yet drive dialog-based UI. New tests for the chat settings page, the message list and the big-image viewer need to open a dialog, type into its text field and press a button by its label, such as "确定" or a string resource. There is also a risk that a database helper held in a singleton stays open from one test into the next when the singleton is cleared. The goal is dialog-driven interaction tests that stay isolated from each other.

The base class clears a list of singletons, named in SINGLETONS, by reflection. It sets each one's static "instance" field to null and then wipes the user session prefs. When one of those instances is an SQLiteOpenHelper, such as the chat store probably is, nulling the field drops the reference without closing the database. The next test then opens a fresh helper while the old connection may still be live. I will check whether the field holds an SQLiteOpenHelper and, if it does, close it before nulling it. Other singletons are only nulled, as they are now.

The new tests all work through dialogs: a remark edit box, a confirm-to-delete prompt, a report-reason picker and a save-image menu. They need a shared way to reach them. Robolectric's ShadowDialog.getLatestDialog gives the dialog, and its window's decor view is the root to search. I will assert that the dialog exists and is showing, so a missing dialog fails with a clear message instead of a NullPointerException. Searching by the shown text and not by view ID fits here because some of these dialogs probably use generic layouts. The tests already pass labels either as literals or from getString.

The text search is depth-first and returns the first TextView whose text matches exactly, so a Button also counts. Clicking fails with an assertion if nothing matches. The EditText finder returns the first one found, which is fine for single-field dialogs. The ChatSettingActivity, MsgFragment and LoadBigImageActivity tests exercise all of this end to end against the server.